The web view and download helpers have gaps that the tests should pin down. Opening a second web view with a different URL whitelist changes what the first view accepts, because every client ends up sharing the last list given, and the caller's own set gets modified too. An SSL error whose certificate holds only names and dates, with no certificate data, has no test showing it is cancelled. A hardened download that is redirected to a URL off the whitelist should come back empty and report the blocked URL. Each view and download should follow its own list.

Today `SecureWebViewClient` stores `allowedUrls` in a static field. The constructor assigns the caller's set to it and adds the Android error image URL to that same set. So the caller's set changes, and every client shares whichever set was passed most recently. If an app opens one view with one whitelist and later opens another with a different one, the first view starts judging URLs against the second list. That follows from the static field, not from any whitelist logic.

The fix I want is a final per-instance field holding a `HashSet` copy of the given set, with the error image URL added to the copy. Another option is to keep the static field and merge new sets into it. That would still mix lists across views and still modify the caller's collection. A copy per client fixes both, and it costs one small set per view.

In `WebViewTest` I want to prove the isolation through the SDK rather than by poking at the field. After the existing checks on the first view, I put a new `AstConfigParameter.WHITELIST` value, `https://localhost.*`, into `app.parameters` and open a second view on a localhost URL under another activity. Then I ask the first view's client to handle `base + "/still"`. It should return true from `shouldOverrideUrlLoading`, and the view's last loaded URL should be `base + "/still"`, meaning the first view still uses its own list. That needs imports for `AstConfigParameter` and `java.util.List`.

For SSL errors, the `sslError` helper currently takes an `X509Certificate` and wraps it itself. I change it to take an `SslCertificate`, so the callers wrap their certificates and I can also pass one built only from names and dates. I use the trusted certificate's subject name as both issued-to and issued-by, with two dates. The expected answer is cancelled, not proceeded: a matching name alone must not count as trust. I still need to check how the client gets the X.509 data out of such an `SslCertificate`. Probably it gets nothing there, and that path has to end in a cancel rather than an exception or a proceed. I only assert the proceed/cancel pair for this case, since the earlier stranger case already covers the alert.

For downloads, I add a `/moved` context to the test server that answers 302 with a `Location` of `base + "/elsewhere"`. I set the whitelist to the pattern `https://127\.0\.0\.1:\d+/(file|moved)`, so the starting URL matches but the target does not. Then `getHardenedDownload` on the moved URL should return null, and the listener should get `onUrlBlocked` with the original moved URL. I need to look at how the download code follows redirects now. If the connection follows them silently, the redirect target never reaches the whitelist check, and that code probably has to check each hop against the list. The pattern keeps `/file` allowed, so the earlier download assertions in the test should still hold.

Other parts of the same batch touch related behaviour: `NativeHttpChannel` gets a copy of the header list so the request stays as built, `UserDataStore` removes a replaced user's old directory, and `SdkSettings` handles absent certificate tags. Those have their own tests in `AstSdkTest`. In this file the tests should pin down the per-view whitelist, the cancel for a names-only certificate, and the blocked redirect with its reported URL.